When a screen opens sign-up and closes itself right away, the sign-up result never gets back to the screen that started the flow. Sign-up also always receives 0 as its work id, so it cannot tell why it was opened. Both should work correctly.

Right now `launch` puts a hard-coded 0 into "ext_workId" and ignores the `workId` it was given. It then calls `startActivityForResult` with `workId` as the request code and, when `isLast` is true, finishes the caller. A finished caller can't take a result, so whatever SignUpActivity sets with `setResult` probably goes nowhere. The fix is to pass the real `workId` in the extra. When `isLast` is true, I add `FLAG_ACTIVITY_FORWARD_RESULT` so the reply goes to the caller's own result target.

Android rejects that flag unless the request code is negative, so I use -1 in that case and keep `workId` otherwise. I'm not dropping the finish, because callers rely on it. `SignInActivity.start` has the same bug and needs the same fix. A test should check two things. First, opening sign-up from a finishing screen still delivers the result to the screen that started it. Second, the extra carries the given id.